The thumbnail fields in the gallery menu screen are numbered 1 to 5 and then jump to 7 through 10, with no sixth field. Each field after the gap sends an extra that is one less than its own number, and only a comment warns about this. Anyone adding a thumbnail or tracing a click to the image it opens can easily get the wrong number. Each thumbnail field should carry the same number as the value it sends, with no gap. What each thumbnail opens when tapped must not change.

Right now the activity declares thumbnail1 through thumbnail5 and then thumbnail7 through thumbnail10. In onCreate, thumbnail7 through thumbnail10 are bound to the sixth through ninth image views in order. The comment just before thumbnail7's click listener says that, because there is no thumbnail6, these four fields send an extra one lower than their own number: thumbnail7 sends 6 and thumbnail10 sends 9. So the code works, but the names disagree with the data, and only the comment keeps a reader from being misled.

The fix is to shift the four names down by one, so they run thumbnail6 through thumbnail9. The field declarations, the findViewById assignments and the setOnClickListener calls all need the new names. Each view ID keeps its place in the order. The view that was in thumbnail7 goes into thumbnail6, and so on down to the one that was in thumbnail10, which goes into thumbnail9. Once the names match the values, the comment no longer says anything true and should go. The other choice would be to leave the names and change each listener's extra to match them. That would change which image each tap opens, and it would probably break whatever screen reads the extra, so I am not doing it.

I leave the listener bodies alone. The extras they send stay exactly as they are, so the behaviour does not change. Only the field names change, and they now match those values. Since the fields are private, nothing outside the activity should refer to them, but I should still search the file for any other use of thumbnail10 or the old numbers. A stale reference to thumbnail10 would fail to compile, which is easy to catch. A stale reference to thumbnail7 through thumbnail9 would still compile but point at a different view, so those need a careful look. The layout IDs keep the same order, so the layout file needs no edits.

A test should check that tapping each of the nine thumbnails sends the same extra as before: the first five send their own index, and the views in the sixth to ninth places send 6 through 9. It should also check that each field is bound to the same view ID as before, so the rename does not quietly swap any views.